The generated provider factories in ManageOrderStatusesModule wrap each companion result in a redundant explicit cast to the declared return type after Preconditions.checkNotNullFromProvides. This adds noise and may draw redundant-cast warnings. The factories should return the checked value directly, with comments to match.

Right now manageOrderStatusActionHandler passes the delegate to ManageOrderStatusesModule.Companion.manageOrderStatusActionHandler, runs the result through Preconditions.checkNotNullFromProvides, and casts it to ManageOrderStatusActionHandler. The cast is probably redundant: checkNotNullFromProvides is likely generic and returns its argument's type, and the companion method presumably already declares ManageOrderStatusActionHandler. If so, dropping the cast changes no behavior, and the null check stays exactly where it is. I still need to confirm the companion's declared return types, because if any returns a supertype, removing its cast breaks compilation.

The same redundant cast appears in the sibling factories for the warning handler, the mobile handler, the Android handlers and the UI callbacks, so I'll remove it in all of them at once. The comments that describe a cast have to be reworded too, so they don't describe code that no longer exists. Compiling the module is the real check. A test that a provider returning null still fails through checkNotNullFromProvides would pin down that the null check still runs.